StartUpHelper is a process-wide singleton, so it holds whichever Context first asked for it. When another Application, for example the next Robolectric test, requests it, it still works against the first, stale Context. Each caller should get a helper bound to its own Context's application.

Right now getInstance is synchronized and lazily fills a static mInstance. After the first call, every later call returns that object, and its mContext is fixed to the application context of whoever came first. In a JVM that runs many tests, each with a fresh Application, this means later tests read state through an earlier test's Context. That probably explains leaked state like what the tests already clear by hand in their freshProcess setups.

I could keep the cache and reset it when the Context differs. But the constructor only stores the application context, or the given Context when that is null, so a new instance costs almost nothing, and building one per call is simpler and needs no locking. The private constructor and the getInstance signature stay the same, so callers do not change. Whether any caller depends on identity between calls, or keeps mutable fields on the helper, still needs a look. A test should check that two different Applications get helpers bound to their own contexts.